The test for custom-data advertising declares its own pair of recording callbacks: a legacy WiSeDeviceOperationCallBack and a WiSeOperationListener built on top of it. Both largely copy recorders that other tests already keep. On top of that, several mesh tests still poll for a result with verbose anonymous Condition classes. I want the duplicate recorders gone, with this test reusing the shared recorders while still writing into its own event list. The polling conditions should be short and readable. Every assertion, including the exact event strings, must keep passing as it does now.

CustomDataAdvertiseTest keeps a static events list and two nested classes. Callback implements WiSeDeviceOperationCallBack and records "success" or "failure <code>". Listener extends it, implements WiSeOperationListener, and records "success <event>" or "failure <errorCode>". It ignores the values overload of onSuccess. Each test passes new Listener() or new Callback(), and sent() waits until events grows by one, then returns that entry along with the data bytes the device last heard. The recorders repeat what AdvertisedOperationTest.CallBack and OperateDeviceTest.Listener already do. Those two classes can't be reused yet, because each builds its own list and CallBack is package-private.

The least disruptive fix is to let the shared recorders write into a list the caller supplies. I'll add a List<String> constructor to both classes. Their no-arg constructors stay and delegate with a fresh ArrayList, so existing users in their own tests don't change. CallBack also becomes public, since this test lives in a different package, and its constructor taking a list has to be public too. I thought about moving the recorders into MeshTestHost. That is a bigger move than this cleanup needs, and these two classes are already where the other tests look for them.

The trap is the exact strings this test asserts. "success 612 [...]" needs the listener's onSuccess(device, event, timeStamp) to write "success " + event. The plain "success [...]" needs the legacy callback's onSuccess(device, timeStamp) to write just "success". I still need to check that OperateDeviceTest.Listener and AdvertisedOperationTest.CallBack format their entries exactly like that. Another difference is that OperateDeviceTest.Listener records "values <event>" for the data overload, where the local Listener ignored it. If any operation here fires that overload, sent() will pick up an extra event. The failure-path test asserts events stays empty after runFor(300), so any stray entry would break it. All of that needs a look before I drop the local classes.

The list itself is shared across the tests in this class. It is static, and the existing @After presumably clears it. Because I hand the same list to each recorder, the recorders don't need to be cleared themselves. When a Listener doesn't extend CallBack, it no longer inherits the legacy methods. That only matters if the library calls both kinds of callback on a listener, and doing it that way would record twice, which the assertions would catch.

Lambdas simplify the polling. MeshTestHost.Condition seems to have a single met() method, which makes it a functional interface. So sent() becomes runUntilAdvancingClock(() -> events.size() >= n, 3000). The same rewrite applies to AdvertisedOperationTest.await, OperateDeviceTest, BeaconServiceTest.awaitEvents, ListeningScanTest.awaitEvents, and PirTimerScheduleTest.run, keeping each timeout and condition unchanged. That relies on the test source level supporting lambdas, and the build config still needs checking for that. Once the local classes go, the imports of BluetoothDevice, WiSeDeviceOperationCallBack, WiSeOperationListener and WiSeMeshError are no longer needed, and OperateDeviceTest has to be imported.

Nothing in production changes, so the existing assertions are the spec. advertisesCustomData and ledBloomSendsOnOffAndColour must still see "success 612 ..." from the listener and a bare "success ..." from the legacy callback. The regex still has to match for a fresh connection. The error-code path must still return 3004, 801, 333 and 20006 without recording anything. The other suites should run unchanged.